The input element view models no longer fit their base class. The base class declares a non-null `selectedValue` property and a non-null setter method. The subclasses, checkbox included, override Java-style nullable getter and setter methods instead, so the module does not build. Element values need to be nullable, readable and settable through one consistent `selectedValue` API.

Today `InputElementViewModel` has an abstract non-null `val selectedValue` and a separate `open fun setSelectedValue(InputValue)`. `CheckboxInputElementViewModel` and its siblings override `getSelectedValue()` and `setSelectedValue(InputValue?)`. Kotlin will not let a function override a property accessor, and the nullability doesn't match, so these overrides clash with the base class. I'll make the base an `open var selectedValue: InputValue?`. Its setter stores the value and calls `onValueSelected`, which will take a nullable value and skip emitting on null. I prefer this to keeping the non-null API, because subclasses really do start with `value = null`.

In the checkbox class the override's getter returns `value`. Its setter assigns `super.selectedValue` first and then `value`, keeping the order of the current setter. View holders that pass `viewModel::setSelectedValue` must switch to assigning the property.

The call to `checkboxDataList.updateList` uses the named argument `checked`. It needs to become `isSelected`, probably to match that parameter's name in `CheckboxDataList`, which still needs a look. Percentage stays at its default.

A test should pin down three things: setting the property updates `value`, it emits `id to value` when someone is subscribed, and it emits nothing for null.